When the server's reply can't be parsed, several screens (the estimate/commission screen, news, team, advisers, reports, activity tabs) silently show nothing, so users can't tell a failure from empty data. Each should show a "加载失败" toast instead. The totals and lists should stay unchanged.

In MyestimateActivity, both onSuccess callbacks wrap the Gson parsing in a try and use an empty catch. One callback loads the three totals and the other loads the record list. A reply like "not json" therefore throws, gets swallowed, and the totals keep their previous text with no message shown. MyNewsActivity has the same empty catch, and the other screens probably do too. I could check the body before parsing, but the catch already catches every parse error and missing field. So the smallest fix is to show Toast.makeText(..., "加载失败") inside each catch, and to update the comments that say nothing is shown. In MyestimateActivity, server-sent non-success codes keep toasting getMsg() as now.

For the estimate screen the test should feed a non-JSON body, wait for the replies and assert exactly two toasts, one per request. It should also check that the latest toast reads "加载失败" and that tv_yue1 is still empty.